The campaign model and event enum have been consolidated: the campaign class, the event-type enum and the helper that builds the dispatched event bundle now live in new packages. The trigger throttler still refers to the old profile class, the old tracking-event enum and the old bundle helper, so it is out of step with the rest of the SDK. It needs to work with the new campaign model and event type. Trigger events must still be throttled per zone and event type, and must still reach the ad handler with the matching trigger response.

TriggerThrottler keeps one inner TriggerThrottle per key. Each holds the ad it was built with and a lastFired map, keyed first by zone and then by event type, that drops repeats inside the throttle window. When the ad is non-null, fire looks up a TriggerResponse for the zone and event and builds a Bundle through BundleFactory.build. It passes that Bundle to eventDispatcher and takes isHandled from the response. All of this is written against AdProfile, TrackingEvent and AdProfile.getTriggers(). The rest of the SDK now uses Ad, EventType and EventBundles, and ImpressionTracker and VideoPlayer are moving to them too, so this class has to follow.

The move is mostly a type swap. AdProfile becomes Ad in the field and the constructor. TrackingEvent becomes EventType in both maps, in fire and in fireTrigger. The response lookup goes through ad.getActions().getResponse(zone, event) in place of getTriggers(). The throttling logic and the null-ad path keep their current shape. I am not adding an adapter back to the old types, because the other callers are dropping them as well, and a bridge would only keep two models alive.

The one behavioural difference is the bundle. EventBundles.create takes the requester tag, the ad, the event type, the layout scene as the index, the invoked-by string as the format, and the response. It has no slot for p_SzCode or p_Data0 through p_Data3. Those values will no longer travel with the event. I am leaving them in the fire and fireTrigger signatures so callers stay unchanged. Whether any handler read those keys still needs a look. I also need to check the TriggerResponse type. This file imports it from com.elderix.sdk.triggerresponse, while EventBundles expects the one in model.actions. Whichever type getActions().getResponse returns has to line up with both, or the import here has to change. VideoPlayer keeps the old import too, so it probably needs the same check.

A test should fire the same zone and EventType twice within the throttle window and check that only one dispatch happens. It should then fire a different EventType in the same zone and check that it still dispatches, which confirms the map is keyed by the new enum. It should also check that the dispatched Bundle holds the campaign id, the event name from EventType.getName, the index, the format and the response. A null ad must dispatch nothing, and a later fireTrigger call with a different p_AdId must reuse the first ad for that key.